The generated binding classes for our layouts get their default binding component by calling DataBindingUtil.a(), an opaque name that tells a reader nothing. The inline comments repeat that name, so they don't explain anything either. The convenience inflate and bind overloads should get the default component through the data-binding utility's clearly named accessor, and the comments should say the same. That way the code is readable and matches the library API it depends on.

In this binding class, the three convenience entry points all delegate to their deprecated counterparts with DataBindingUtil.a() as the component. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first overload also names a(). The name is unclear, and I want the call to say what it returns. So I'm switching these calls to DataBindingUtil.getDefaultComponent() and updating the comment to match. Nothing else changes: the deprecated overloads still take an explicit bindingComponent, and the inflate-with-inflater-and-component variant still calls ViewDataBinding.inflateInternal with R.layout.activity_internet_house, null, false.

I'll make the same change to the sibling binding classes, such as ActivitySignApplyResultBinding and ActivityEditSignResidentsBinding, so no class is left calling a(). Some of those classes also import AutoScaleFrameLayout from a package path that needs checking. I still need to confirm that getDefaultComponent exists and is static on the DataBindingUtil we compile against. The simplest check is that the project compiles. A test could inflate this binding with and without an explicit component and confirm the two results behave the same.